In the itinerary passenger list, a row that does not go through the existing branch (probably one-way orders) gets no route set: its start and end cities and arrow icon are not filled in. Recycled rows can then show stale cities and return-trip elements. Each such row should show its own start and end cities with a one-way arrow and no return segment.

Inside the outer block, the adapter only fills in a row in the existing branch. That branch sets order_detail_start and order_detail_end from apporderbegincity and apporderendcity. In the sub-case I can see, it also uses the itinerart_wangfan round-trip arrow icon. When that branch is skipped, nothing touches the views. Because BaseListAdapter rows are probably recycled, such a row keeps whatever the previous item left behind. That can include a visible order_detail_arrow1 and order_detail_back_end, wrong cities, or the round-trip icon.

So I am adding an else branch that fully resets the row. It hides order_detail_arrow1 and order_detail_back_end with INVISIBLE rather than GONE, which probably keeps the layout's spacing stable. It sets the start and end text from the same city fields and switches order_detail_arrow to itinerary_dancheng. Setting every view explicitly in both branches is what stops recycling leaks. I should check that the existing branch makes those two views visible again, or a reused one-way row would hide them for a round-trip order. A test should scroll a mixed list and check that each row's icon, cities and return-segment visibility match its order.